SrInfoActivity's word-count subscription is held in a field typed as a project-local Cancelable wrapper. The subscription comes from the RxJava pipeline, and the observer and BaseActivity.addDisposable are moving to RxJava's Disposable. The activity should hold the RxJava type directly so the types agree across the word-count flow, and its ToastUtils, BookRepository and AppInitializer references should point to their current packages.

Today the activity declares extraHelper as a Cancelable from the task package. WordCountObserver.onSubscribe sets it, SrInfoCallback.cancel reads it and calls dispose() when it is non-null, and it also goes to addDisposable. The observer is moving to io.reactivex's Disposable and BaseActivity keeps a CompositeDisposable, so a Cancelable-typed field here would no longer accept what the observer hands over. I could wrap or cast, but since the subscription is already an RxJava Disposable, typing the field as Disposable is simpler. SrInfoCallback needs its local variable changed to match.

While editing the imports I'm also fixing the stale package paths: ToastUtils to app.util, KotlinStrings to app.text, AppInitializer to app.data and BookRepository to data. Nothing else in the class should need changing, because dispose() is still called the same way and the null check before a subscription arrives stays. A test should check that cancelling from the loading dialog before onSubscribe does nothing, and that cancelling after it disposes the word-count task.